The reader does not track reading at all. Turning pages only moves the menu's seek bar. The ad module never learns which page is on screen, so the banner, the in-page ads and the ad-free reward that depends on reading time cannot work. Reading time keeps running while the app is in the background. No read-start, periodic read-time or read-end events are sent. Guests are never asked to sign in after a long read. Reading time should count only while the reader is in front, page turns should reach the ad module, and these events and prompts should fire.

Today `pageChanged` posts one thing to the UI thread: `binding.readMenu.setSeekPage(ReadBook.durPageIndex)`. `onPause` saves the reading position and calls `ReadBook.upReadTime()`, and there is no `onResume` override. `onDestroy` drops `ReadBook.callBack` if it points at this activity and destroys the read view. `onEvent` reacts only to code 33, which reloads the book after chapters are unlocked. Nothing starts or pauses the `ReadTimeUtils` timer. Nothing tells `ReaderManager` about pages. No read-start, read-time or read-end events go out. The banner layout is never torn down.

`pageChanged` is the natural hook, but it also fires when the same page is laid out again, for example after a settings change or when a chapter finishes loading. Counting every call would inflate turns. I will remember the last page counted as a (chapter, page) pair and ignore calls that land on the same pair. I also ignore calls while `ReadBook.curTextChapter` is still null, because then no real page is on screen.

The first real page starts the reading timer through `addReadTime` and reports `itemReadStart_slyd`. Every later distinct page counts a slide on the timer and reports the page change. I also keep a running position: it goes up by one when the new page is after the last one (a higher chapter, or the same chapter with a higher page index) and down by one otherwise. That position goes to `ReaderManager.notifyPageChanged`, so the ad module sees movement through the book rather than raw page indices. Raw indices restart at each chapter, and a jump back would look like a fresh page. This all runs inside the existing `runOnUiThread` block, so the state fields are only touched on the main thread.

For lifecycle, I pause the timer in `onPause` and unpause it in a new `onResume`. That way backgrounded time is not counted and the ticks stop. In `onDestroy`, I put the end-of-read work inside the `ReadBook.callBack === this` check. If a newer reader instance has already taken the callback, an old instance being destroyed must not end that reading session or clear the timer. Inside the check I call `ReadBook.finishRead(0)`, which probably reports the read end plus any time not yet reported; that is worth a look. Then I call `cleanTime` so the timer stops. Next to `readView.onDestroy()` I add `bannerAdLayout.onDestroy()`, so the banner releases its ad.

`ReadTimeUtils` posts `EventMessage`s, so `onEvent` becomes a `when`. Code 8 means another `ReadTimeUtils.medium` seconds have been read: I report them with `eventReadTimeReport("itemRead_slyd", 0, ReadTimeUtils.medium)`, and the remainder goes out with the read end. Code 20 means a guest has read ten minutes: I show the login dialog. Code 33 keeps its reload.

A test should open a book, wait for a page, and turn pages with the key delegate, about two seconds apart. It should then check that `ReaderManager`'s reading time is at least 2000 ms. After `pause()`, `ReadTimeUtils`' read time should be at least 2 and should not move across another two-second wait. After resume, the banner should still show its ad. The test should wait for `curTextChapter` before each check, since a chapter may still be loading. It must destroy the reader at the end so that a lingering instance does not take events in later tests. It should also drain any activity started after the home screen before opening the book.